Today the app-log reporter receives a nullable JSONObject: when `report2` is called with a null object, the null reaches the host's reporter unchanged. Every reporter then has to handle null itself. A null object should instead be reported as an empty event, so reporters can rely on always getting a real JSONObject.

Right now `CubeAppLogServiceImpl` stores a reporter typed `(String, JSONObject?) -> Unit`, and `inject` accepts the same type. `reportEvent` forwards its nullable `obj` straight to `reporter?.invoke`. `CubeAppLogger.report2` takes a nullable `obj` and its doc says a null is passed on unchanged. So nullability leaks all the way to whoever registers the reporter. I want the service to deal only in non-null JSONObjects: the reporter field, the `inject` parameter and `reportEvent` all become non-null. The conversion happens at the public edge: `report2` keeps its nullable parameter for Java callers and passes `obj ?: JSONObject()`. I considered having each reporter check for null, but normalizing once at the entry point is simpler.

Its doc comment needs updating to say a null becomes an empty event. Other things stay the same. Events before a non-empty inject are still dropped silently. Exceptions are still printed and swallowed. The `CubeAppLogService` interface has to get the same non-null signature, and any other callers of `reportEvent` or `inject` probably need a look. A test should check that `report2(key, null)` reaches the reporter with an empty, non-null JSONObject, and that a non-null object reaches it as the same instance.